Several screens and interactors still put explicit (Order) and (Job) casts on elements read from getOrders() and getJobs(), and carry a few other redundant casts and unused imports. This is leftover noise that obscures intent. The wanted outcome is the same behaviour with these redundant casts and imports removed.

In FailureReasonActivity, the tracking id and job type come from the first order of the first failed job. Each read wraps that element in an (Order) cast. Elsewhere the code casts to Order before calling getStampId() and getCod(), but passes getOrders().get(0) straight to the order DAO without a cast. That suggests getOrders() already returns a typed list of Order, so the cast is probably redundant. I'll confirm the model's return types before dropping it. The same holds for waypoint.getJobs() with (Job), getIntExtra with (int), and the (ArrayList) around getParcelableArrayList.

I'm dropping the casts rather than introducing local variables, so each expression stays recognisable and behaviour stays the same. The first order is still read at index 0, so an empty order list fails exactly as before. The same cleanup applies to AttachStampListAdapter, AttachStampsInteractorImpl, DeliverySettingsInteractorImpl, HyperlocalPickUpActivity and FailureConfirmationActivity. Where that leaves an Order or Job import unused, I remove the import. Nothing functional changes, so a clean compile and the existing tests are the check.